EmailSignUpActivity carries a public static helper that only forwards to the activity's own success-dialog method. The sign-up callback goes through it for no reason. It should call the dialog directly, so the class has less public surface, and the dialog text and behaviour should stay as they are.

Right now the static method showSuccessDialogFor takes an EmailSignUpActivity and a title and message, and it does nothing except call showSuccessDialog on that instance. Its comment says it exists so the async callback can reach the dialog through the activity instance. But the callback is an inner class, and it already passes EmailSignUpActivity.this, so it can call showSuccessDialog directly through the outer-class reference. The static wrapper adds nothing. It also makes a public static entry point that anything outside the class could call.

I'll delete the wrapper and its comment, and have the isSuccessful branch call showSuccessDialog with the same "Email Verification" title and the same message. The early return stays, so the button stays unclickable as the comment there describes, and the 422 and other branches do not change. No other file changes along with this, and I'm assuming nothing else calls showSuccessDialogFor. A quick search should confirm that before I remove it. A test should check that a successful response still shows the dialog with that title and message.